When the app hands a place to a map app through a geo Uri, the map opens at the wrong spot, because longitude is written where latitude belongs. Map apps should open at the actual place, for example latitude 39.9092, longitude 116.3974.

The method in LaunchMapUtils builds a geo Uri from longitude and latitude. It formats both with DecimalFormat "###.######" and uses "目标位置" when the address is empty. Today it writes longitude first, both after "geo:" and in the q parameter. The geo scheme expects latitude first. So for Beijing it produces "geo:116.3974,39.9092…", and a map app reads 116 as a latitude, which is out of range, or lands somewhere else entirely. The fix is to swap the order in both places. Keeping the two in step matters, because the marker in q and the centre point have to agree.

The method's signature stays as it is, so callers that pass longitude and latitude need no change. I also update the comment's example string to match the new order. The formatting, the fallback label and "&z=15" stay the same. The test should check that the Uri starts with "geo:39.9092,116.3974" and that q carries the same lat,lng pair followed by the label.